The application class starts its crash-reporting, deep-linking and push SDKs through classes with unclear one-letter names, and the analytics calls in the fragments look the same way. Nobody can tell what gets initialized or logged. Startup and event logging should use the libraries' real, readable public APIs.

In onCreate the code calls c_2.a(this, new a_2()), then d_2.a(this), and later z.a(this).a() just before the Calligraphy font setup. From the names I cannot tell which SDK each call starts, and the fragments log through a_2.c().a(...) with builders like k, l, y, s and ai. I want the same three startups written against the libraries' own entry points: Fabric.with(this, new Crashlytics()), Branch.getAutoInstance(this) and OneSignal.startInit(this).init(). I keep them in the same places so the order doesn't change. Fabric and Branch still run before mContext is set. OneSignal still runs before the font config, as the comment there requires.

The fragment analytics should move in the same pass to Answers.getInstance() with ContentViewEvent, CustomEvent, SearchEvent, LoginEvent and SignUpEvent, so each one keeps its content ids, names, types and custom attributes. Answers probably depends on the Fabric kit being started first, so the application class matters here. The build dependencies that supply these classes still need a look. A test should confirm the app starts cleanly, each SDK initializes once, and the events still arrive with the same fields.